The liveness delta assembler no longer lines up with the rest of the SDK. It still talks about the face configuration with an old type name and reads stored settings and the device id through older helpers, while the session, the action activity and the detect controller now use one shared set of names. Until it follows them, the module cannot be built cleanly. The assembler should read the same face config, the same stored preferences (with the same keys and defaults) and the same device id as everyone else. Every field it packs into the delta payload must stay as it is today.

Today the assembler has two entry points that build native delta payloads. One is `assembleDeltaInfo`. The other is the white‑balance path, which calls `NDKUtils.nativeAssembleWhiteBalanceDeltaInfo`. A third spot fills `deviceId` inside a session/flags block. Both entry points pull the face config from `ModelLoader.getFaceConfig(context)` and hold it as `LivenessConfig`. Between them, they read `face_liveness_config`, `liveness_level`, `exposure_high` and `exposure_low` through `NetUtils.get`, and `assembleDeltaInfo` and the third spot get the device id from `DeviceIdentifier.getDeviceId`. The rest of the code has moved on. `LivenessSession` now keeps its config as `FaceConfig`. `ActionLivenessActivity` reads prefs via `PrefsHelper.get` and reaches the singleton as `GlobalConfig.InstanceHolder.instance`. `DetectController` uses that same holder. So this file is now the one place still using the old names, and it blocks the build.

The fix is to make this file follow those names, not to add adapters. I'll type `faceConfig` as `FaceConfig` in both places it is declared. I'll route every preference read through `PrefsHelper.get`, keeping the same key strings and default values. I'll take the device id from `ModelLoader.getDeviceId`, which puts it next to `getUserId`, `getDeviceUuid` and `getFaceConfig` that the file already calls on `ModelLoader`.

I could keep thin forwarding methods on `NetUtils` or `DeviceIdentifier` so this file stays untouched. But that leaves two names for each thing, and the activity has already dropped `NetUtils.getPreference` for `PrefsHelper.get`. One spelling is easier to audit. `NetUtils` itself stays in use here for the screen and video dimensions feeding `ScreenVideoInfo`. I'm not touching that, because only the preference reads move.

The `LivenessConfig` import becomes dead. In its place the file needs `com.megvii.lv5.SafeConfigHolder`, since the white‑balance path reads `SafeConfigHolder.safeConfig`. The file imports nothing for `FaceConfig`, so it probably resolves from the assembler's own package. I still need to check that and check that `scanStep` exists on it with the same meaning. I also need to check that `ModelLoader.getDeviceId` and `PrefsHelper.get` exist with the expected signatures in that package. The getter must return the same value `DeviceIdentifier.getDeviceId` did, or server‑side matching of deltas would drift.

The casts are the main edge case. `(Integer)` on `liveness_level` and on the exposure keys, and `(String)` on `face_liveness_config`, all assume the helper returns the stored object typed like the default. If `PrefsHelper.get` picked the type some other way, a stored value could throw `ClassCastException` here. It needs to behave like the old getter for `Integer` and `String` defaults. Nothing else in the payload changes. Liveness type 0 still maps to biz type 2000 and any other value to 2001. The timestamp is still `currentTimeMillis() / 1000`, and the exposure bounds still go out as strings with defaults 12 and -12. The white‑balance params keep the "MegLiveStill 5.8.10A" version string.

A test should build both payloads with empty preferences and confirm a few things. The liveness config string is empty, the level is 0, and the exposure strings are "12" and "-12". The biz type is 2000 for type 0 and 2001 otherwise. Then it should seed each key and confirm the seeded values come through with the right types. Last, it should confirm that the device id in the delta equals what `ModelLoader.getDeviceId` returns. It should also confirm that `scanStep` in both payloads matches the loaded `FaceConfig`.